Two things go wrong when browsing short videos. On the search screen, a work the server returns for a keyword does not appear unless its title happens to contain that keyword. The server also matches works by their theme, so a clip titled "Evening tide" in the "Harbour" theme is found for "Harbour" but never shown. On a creator's page, the creator's works list comes back empty after the screen is recreated, for example after a rotation. Search should show everything the server finds, and the creator page should keep listing the works after recreation.

The browse tests already cover the basic paths. In creatorPageShowsTheCreatorAndTheirWorks, the stubbed userInfo and listByUser answers appear on the page, and both requests carry phone=lin. Nothing yet checks a search hit whose title lacks the keyword, or a creator page that is torn down and rebuilt. Those are the two reported gaps, so I want tests that fail today and pin down the intended behaviour.

For search, the likely cause is a second, client-side filter on the works/search result, probably a title-contains check on the typed text. That filter is wrong because the server decides what matches, including matches by theme. I'll stub tag/hot with the "Town views" theme and wait for it to show, so I know the screen is ready. Then I stub works/search to return one work, "Evening tide", under the "Harbour" theme, with an empty tags list. I enter "Harbour" in input_edt, press commit_canel_btn, and require "Evening tide" to be shown. If the search screen does filter locally, the fix is to drop that filter and trust the server, rather than widen it to themes as well. The server may match on other fields later, and any local copy of its rules would drift.

For the creator page, recreation probably restores the pager's pages from saved state. Those restored pages likely never receive the phone number, or never get their list filled, so they stay empty. The fix probably belongs in how ShortVideoUserActivity sets up its pager pages, so that restored pages get their data the same way fresh ones do. I still need to check how the pages are created and handed their arguments.

The new creator test opens /micro/videoUser through ARouter with userName lin and waits for "Kites on the hill". It then calls recreate on the controller and requires both "Lin the filmer" and the work to show again. It also checks that the last listByUser request still carries phone=lin. That last check catches a restored page that reloads but loses the creator, for example by asking with an empty phone.